Some local variable and parameter names in the data-access code do not say what they hold. The category rows are read into userId, firstName and lastName, and the upgrade callback takes parameters named i and i1. The names should describe the data, so readers are not misled when they later change this code.

The category query loop reads category_id, category_name and category_image_file from the cursor. It stores them in userId, firstName and lastName, and passes those to the Category constructor. These names look copied from some user-list example. The values and their order are correct, so the only problem is readability. I'll call them id, name and imageFile. In onUpgrade the parameters i and i1 become oldVersion and newVersion, which is what SQLiteOpenHelper passes there. The body stays empty, so behaviour does not change.

I'm doing the same kind of clean-up elsewhere: DBHelper's tags becomes categoryName, the CsvReader fields get new names, and so do Topic's constructor parameter and the Utils copy helper. I'm deliberately not restructuring the loop or the getColumnIndex calls. Because nothing changes at runtime, no new test is needed. Existing checks that categories load with the right id, name and image file should still pass unchanged.